The home screen pages and the dock cannot be moved by a swipe. When the workspace has more than one page, or the dock overflows onto a second page, the user has no gesture to reach the other pages; dragging sideways does nothing, and starting the drag on an icon may even launch that app. A quick sideways swipe should bring the next or previous page into view and settle it there, without launching the icon it started on. The pages should stay still in launcher states that keep them fixed, such as the hint state.

Today PagedView is only a row of full-size pages with a scroll position and a currentPage. Nothing in it reads touches, so the pages move only when code scrolls them. The scrollEnabled field exists but only guards against scrolling while a scroll is settling. Workspace overrides onTouchEvent to return true for touches that no item takes, so the gestures see the whole stream, but it does nothing with them. The dock uses the same paged container through hotseat.pages. A second dock page already appears when the apps outrun the dock size, and the user cannot reach it.

The fix belongs in PagedView, so the workspace and the dock both gain paging from a single place. It has to work whether the touch lands on an icon or on empty page. For the first case I intercept the touch once it has moved sideways past the touch slop and more sideways than vertically. At that point I cancel the pending long press and ask the parent not to intercept, so the icon never sees a tap and never starts its app. For the second case onTouchEvent follows the same drag, and it claims the touch while there is another page to go to. On lift the pages settle on the page mostly in view, or on the next one in the fling's direction. Workspace's own onTouchEvent still returns true for the gestures, but now it calls super first so the drag moves the pages.

I could have put a check against LauncherState straight into the drag code. That would tie PagedView, which the dock and recents also use, to the launcher's states. PagedView already has a setScrollEnabled hook, so I narrow it in Workspace. Workspace lets scrolling on only when the caller allows it and the current state's scrollEnabled also allows it. The shared drag logic then just tests its own scrollEnabled.

There are edge cases. With a single page there is nothing to swipe to, so the pages must not take the touch, and onTouchEvent reports handled only when there is more than one child. A vertical drag must stay with the gestures and not page. The scroll during a drag has to clamp between the first page and the last page, at (children − 1) × width. I also need to confirm that RecentsView, which extends the same container, still opens on its second task. A check there after the panel is laid out should show the scroll at one page width.

The tests drive the real window. A helper finds the centre of a view in the window and dispatches a down, four moves spread over about 40 ms, and an up at 50 ms. It then idles the main looper for a second so the snap animation finishes. This is quick enough to count as a swipe, and it passes through the decor view, so interception really happens.

The tests should pin down four things. First, a leftward swipe on the dock's first icon brings its second page in, with currentPage at 1 and scrollX equal to the width. Second, on a workspace with an app on each of two screens, a swipe starting on the first page's icon moves to page one and starts no activity. Third, a swipe back from the middle of the workspace, away from any item, returns to page zero with scrollX at 0. Fourth, after going to HINT_STATE a swipe leaves the pages on page zero. I also update the class comment to cover the dock's pages and swiping.